In CustomerRequest, every request handler stores its parsed result in a local called uaResponse. That holds whether the value is a LicenseResponse, a CustomerStatus, a CustomerSearchResponse or a BillingInfo. The name says nothing about what the value is, so anyone reading or debugging these handlers has to look back at the declared type each time. I'd like each of these locals to carry a name that matches what it holds. Behaviour stays exactly as it is. This is purely a readability cleanup.

Each handler in this class does the same thing. It calls an ApiService method and executes the call. On a successful response it parses the body into a typed object, hands that object to singleEmitter.c, and then calls singleEmitter.b. Three handlers parse with repository.app.gson.fromJson. The BillingInfo one uses repository.app.parseResponse and checks the result for null before emitting. In every handler the local is called uaResponse. That name is unclear for all four types, and it makes the blocks look interchangeable when they return different things.

I'm renaming each local after its type: licenseResponse, customerStatus, searchResponse and billingInfo. For the CustomerSearchResponse case I'm choosing searchResponse over a literal camel-case of the type, because the handler already makes clear it's about customers. I'm not pulling the repeated parse-and-emit logic into a shared helper. It looks tempting, but the billing path has its null branch, and a helper would change control flow in something that should be a pure rename. The comments near these locals describe parsing failures and the null check, not the variable name, so they stay as they are.

Each local is scoped to its own if block, so the renames can't collide or shadow anything. In the billing handler the null check and the emit both have to move to billingInfo together, or it won't compile. Nothing outside these blocks refers to the locals, so no other code needs to change. Existing tests, if any, should pass untouched. What they should pin down is that each call still emits the parsed object and then completes. They should also cover the billing case where parseResponse returns null, which still falls through to the else branch rather than emitting null.